The SP proxy for MTP3b management looks up each expected response class by its fully qualified name string the first time a request is sent, then keeps the result in a package-visible static field. A mistyped or renamed response class is only noticed at runtime, as a NoClassDefFoundError on the first call, and the by-name lookup pattern clutters every send method. The SA, SCCP SP and Global Title proxies have the same pattern. I want these proxies to name their response types directly, so the compiler checks them, while the request, timeout and terminated-process behaviour stays the same.

Today each send method in SccMtp3bSpProxy passes a conditional expression as the expected reply type to SignalHelper.sendAndReceiveAttachedClean. If the matching static field (createFroRspClass, deleteFroRspClass, getFroRspClass, getPmCountersFroRspClass or setFroRspClass) is null, it calls classForName with a string such as "se.elnolia.cello.ss7.mtp3b.fropxy.SccMtp3bMgmt_SP_CreateFroRsp" and stores the result. Otherwise it reuses the stored value. The local classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which leaves the field null so the next call tries again. The class Javadoc also says the proxy keeps its own response-class cache.

The trouble is that a class name held in a string is invisible to the compiler and to refactoring tools. A rename of a response class, or a typo in the package, compiles cleanly and fails only when that operation first runs. The cache adds nothing useful. A class literal is resolved once by the JVM and is already a constant, so the static fields and the null checks are just noise. They also race, although harmlessly, since both threads would store the same Class.

My plan is to pass SccMtp3bMgmt_SP_CreateFroRsp.class and its siblings directly, drop the five static fields and the local classForName, and cut the cache sentence from the Javadoc. I considered keeping classForName and only moving the strings into constants. That still defers the check to runtime, so it does not address the problem. The other proxies, SccMtp3bSaProxy, SccSccpSpProxy and SccSccpMgmt_GlobalTitle_Proxy, get the same treatment so the pattern disappears everywhere rather than surviving in a few copies.

The class literals have to resolve. The response classes live in se.elnolia.cello.ss7.mtp3b.fropxy, so I need to check whether this proxy is in that package or needs imports for them. The methods already return or cast to these types in places, which suggests they are reachable. The static fields and classForName have package visibility, so something else in the package, such as tests or a sibling proxy, might read or call them. I still need to grep for references before deleting them. I also need to check whether the other proxies get classForName from a shared base class like SccProxy or from their own copy, so I know what can be removed there.

The behaviour around the call has to stay as it is. The AttachSignal check still throws FroNotAccessibleException in create, delete, get and set. The PM counters path still returns no counters instead of throwing when the Fro process has terminated. Session lookup through mtp3bSession.obtainSession(sessionName) and the SignalHelper.getTimeOut() argument are unchanged. A missing class at runtime would still surface as an error from the JVM rather than a MoAccessException, so that part of the failure behaviour is roughly preserved. The difference is that a wrong name now fails at compile time.

A test should pin down that each send method hands sendAndReceiveAttachedClean exactly the matching response class. That can be done by capturing the argument with a stubbed signal layer, or by having the stub return an instance of that class and checking the method accepts it. Tests should also cover that an AttachSignal reply gives FroNotAccessibleException for create, delete, get and set, and gives an empty result for the PM counters request. Repeated calls should behave identically, since there is no longer any first-call state.